AuthException in the error2 package still extends the old BaseException and takes an ErrorInfo, while the rest of the networking code is moving to the net package's types. It should join that hierarchy so callers can raise and handle it like the other error2 exceptions.

Right now AuthException extends com.evdavex.stable.error.BaseException and its constructor takes a com.evdavex.stable.error.ErrorInfo. It passes that to super and then sets error code 6. Its doc comment says ReloginException replaces the code with 8 afterwards. Sibling classes such as ServiceException, DataException and ConnectionException are being moved onto NetError with a RawResponse constructor. Code that delivers errors, such as BitmapRequest.deliverError, now expects a NetError. HttpEventSource also imports AuthException next to NetError. If AuthException is left behind, it no longer fits the type its callers expect.

The smallest fix that matches the siblings is to change only the imports, the superclass and the constructor parameter type. The parameter name errorInfo stays. The call to super(errorInfo) and setErrorCode(6) stay exactly as they are, so the error code does not change. ReloginException probably inherits the new constructor signature, so its callers and any other callers still passing ErrorInfo need a look. A test should check that an AuthException built from a RawResponse is a NetError and reports error code 6, and that a ReloginException still reports 8.